In the SSL socket factory setup inside GrsSslFactories, a local variable is named mTrustManager. The "m" prefix is meant for member fields, so the name misleads anyone reading the method. Rename it so the code is easier to read, with no change in behaviour.

The factory method opens the "grs_sp.bks" asset under the brand path prefix. It builds a SecureX509TrustManager from that stream and returns a TlsSocketFactory made from the trust manager and KeyConverter.getSecureRandom(). The trust manager is held in a local called mTrustManager. That prefix suggests a field of the class, which it is not. This is the same kind of naming cleanup going on elsewhere in the codebase, where names like z, s, i, str and call are being replaced with descriptive ones.

I'll rename the local to trustManager and update its single use in the TlsSocketFactory constructor call. Nothing else changes: the catch clause, the exceptions it lists and the AssertionError rethrow stay as they are. Because it is a local, no callers are affected. No new test is needed beyond checking that the method compiles and still returns a working factory.